The order detail screen keeps its views in fields whose names don't match what they show. The field called nameView holds the subtotal, addressView the flat-rate shipping, paymentView the delivery address, statusView the shipping method, and dateView the payment method. The order history list is called itemListView. The three rupee-symbol labels are called shippingView, ordersIdView and deliveryView. The JSON holders are misnamed the same way. This makes the screen hard to read and easy to break. Please rename everything after what it actually holds, with no change in behaviour, and keep the order tests passing.

In OrderDetailFragment, onCreateView assigns the activity's text views by resource id. R.id.subtotal_orderDetail_TextView goes into nameView and R.id.flatrate_orderDetail_TextView into addressView. R.id.deliveryaddr_orderDetail_TextView goes into paymentView, R.id.shipmethod_orderDetail_TextView into statusView and R.id.paymethod_orderDetail_TextView into dateView. R.id.orderHistory goes into itemListView. The three *_price_rupee ids go into shippingView, ordersIdView and deliveryView. OrderSummaryTask then fills them: subtotal text into nameView, the parsed shipping double into addressView, delivery_address into paymentView, and so on. It also uses addressJson for each element of the "OrderDetail" array and productsJson for the array itself. Nothing is wrong at runtime. The names simply lie, and every reader has to map them back through the resource ids.

The cause is plain mislabelling, so the fix is a pure rename. I name each field after its resource id and its content. The new names are subtotalView, shippingView, totalView, deliveryAddressView, shippingMethodView and paymentMethodView. The list becomes orderHistoryListView, which matches R.id.orderHistory and the OrderHistoryAdapter that bindAdapter sets on it. The JSON holders become orderDetailsJson and orderDetailJson, and totalsJson becomes productsInfoJson. I also looked at adjusting the layout ids or adding accessors instead. The ids already read correctly, though, so the fields are the thing to fix, and keeping package-level fields avoids touching how the fragment and task reach into the activity.

The tricky part is that shippingView already exists with the wrong meaning: today it holds the subtotal rupee label. I can't simply reuse the name. The rupee labels get their own names, subtotalRupee, shippingRupee and totalRupee, and shippingView moves to the flat-rate view. The typeface calls in OrderSummaryTask need care. Today they set fontAwesomeTypeface on nameView, shippingView and ordersIdView, and probably on deliveryView in the lines that follow. After the rename each rupee label still gets the font, and the subtotal view keeps it too. The call that was on the old shippingView, now spelled shippingView, lands on the flat-rate view. I need to check what the rest of that block does and make sure each of the old targets is still covered under its new name.

Beyond the activity, the fragment and the task, ProductAdapter's view holder has the same problem. Its plus, minus, wishlist and add-to-cart buttons are stored as stockView, discountView, totalView and quantityView. I'll rename those in the same pass. Other files that touch these fields still need a look, since any missed reference breaks the build.

OrdersTest reads the fields directly, so it has to follow. The assertions themselves don't change. The expected values stay " 189.00" for subtotal, "40.0" for shipping, " 229.00" for total, the multi-line address, "Flat Rate" and "Cash on Delivery". The history row checks stay "Pending" and "2024-05-03 18:00:00". Each assertion now reads the field whose name matches its value. The wait conditions in openDetail and in the password-change and recreate tests poll orderHistoryListView's adapter instead of itemListView's.

What the tests pin down is that the rename is behaviour-neutral. Every value lands in the same on-screen view as before. The history adapter still has two rows for the multi-product order. Recreating the activity still rebinds the totals and the history list. If any assertion needed a different expected string, that would mean I had swapped two views during the rename.